The journey helpers (loading all journeys, updating a journey) are called as free functions that take the DAO as an argument. This is awkward next to the rest of our Kotlin style. The view models should call these operations directly on the JourneyDAO instance so the call sites read naturally and consistently.

Today ProfileViewModel.unsubscribeNotification calls loadAllJourney(journeyDAO) with a callback. For each journey in the response it sends one unsubscribe request, and a null response or list sends none. NotificationViewModel and JourneyHomeViewModel use the same pass-the-DAO form, the latter with updateJourney. I am reshaping these helpers as extensions on JourneyDAO, so every caller becomes journeyDAO.loadAllJourney { … } or journeyDAO.updateJourney(…). The callback contract stays as is, so the body of unsubscribeNotification and its null handling do not change.

Because the loadAllJourney import path in ProfileViewModel stays be.weltedex.utils.extensions, only the call's shape and the ResourceUtils import change here. I also import the new ResourceUtils, which probably serves the language lookup elsewhere in the file; that still needs checking so the import is not left unused. Every other call site of the old signature must move together, or the build breaks. A test should confirm one request per journey, and none when data or its list is null.